Nothing checks today that the map engine's tile client actually reaches the tile storage service. We don't know that the client's intent resolves to that service, or that tiles written through the client can be read back, sized, applied to a country list and erased. If the intent name, the binding or the data passing between the two sides breaks, the offline map cache can silently stop working. I want an automated test of the full path from client to service and back, using the existing offline maps test setup, so that such breakage fails the build.

The offline maps test class already drives the download manager and the cache activity against a fake engine, with `await` helpers and Robolectric shadows. Nothing in it touches the tile cache side. That side is `TileStorageClient`, which the engine uses, and `TileStorageService`, which answers the client's `ITileStorageService` intent and hands work to an inner `Storage`. The risk is in the seams between them: how the intent resolves to a component, whether the client gets the binder, and whether `TileData` fields survive the round trip. A unit test of either half alone would miss all of that.

So I want the real client, bound the way Android would bind it, talking to the real service. I resolve the intent with `unnamed.ServiceIntentResolver.resolveServiceIntent` using the interface name, and I first check that the resolved component is `TileStorageService`. That check guards the manifest and intent wiring. I then create the service with `Robolectric.buildService` and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. That way, when the client's `startService` binds, it receives the service's real binder. I also need imports for the cache package types.

The inner `Storage` is the part I shadow. It is probably backed by the engine's native store, which can't run under Robolectric. Shadowing it by class name lets everything above it stay real. The shadow keeps the written tiles in a per-instance map keyed by x, y, z and layer. It copies bytes from a duplicate of the buffer so the caller's buffer position is left alone. On read it sets `result` to 1 or 0, and it replaces `buffer` only when the tile is found and `onlyCheck` is false. Size is the sum of the stored bytes, and erase clears the map. `init` and `apply` only record their arguments in a static list, which I clear at the start of the test so leftovers from another test can't leak in.

I run the client calls on a separate thread and wait for it to finish with `await`. The client is probably written to block the engine's thread while the service works, so calling it from the main looper could deadlock. That depends on how the client waits, which I still need to check. Either way it matches how the engine really uses the client.

The edge cases I care about are reading two tiles in one batch, where one exists and one does not. The one that is missing is also `onlyCheck`, so a miss has to leave `result` at 0 without touching anything else. Size must be measured before and after erase, and `apply` must pass the comma-separated country string through unchanged. I also want the client's constructor arguments, scale 2 and language "ru", to arrive at `init`. That shows the settings reach the store when the service starts it.

The test asserts that the recorded calls are exactly init followed by apply. It asserts that the found tile comes back with result 1 and a buffer equal to the three bytes written, and that the missing tile reports 0. Size must be 3 before erase and 0 after. At the end I destroy the service controller so the binding doesn't outlive the test.